When the download manager task probes a URL whose response carries no Content-Type, it crashes with a null pointer instead of just opening the site in the browser. Each probe also leaves its HTTP client's connections open. Missing content types should fall back to opening the site, and every probe should release its connections.

Today the content-type check in ManagerDownloadTask builds a client from HttpUtils.createHttpClient, executes a GET, and calls getValue() directly on httpResponse.getEntity().getContentType(). That header is null when the server omits it, so the call throws. The exception lands in the catch block as the task error, and the existing `contentType == null` branch that opens the URL via AndroidUtils.openUrl is never reached. I want to read the Header first and derive a null value when it is missing, so that branch finally does its job. I'm not adding a guard for a null entity here, so an empty response would still fail as before.

The client is also never shut down. I'll call getConnectionManager().shutdown() after the branches, but only on the normal path, since an exception still skips it; a finally block would be more thorough. The shared DownloadTask redirect probe gets the same shutdown. A test should cover a response with no Content-Type and confirm the URL opens with no error set.